The daily-proverb alarm service builds its notification through a class and methods with unclear one-letter names (`d`, `d.d_2`, and overloaded `a`/`b` calls). Nobody can tell from reading it which call sets the title, the text, the icons or the action. It also probably does not build against the real support library. The notification should be built with the support library's documented notification-builder API, so the code is readable and compiles, and it should look and act exactly as it does now. Firebase push notifications have the same problem and should get the same cleanup.

Right now the service imports `android.support.v4.a.d` and creates a `d.d_2` from `this`. It then calls overloaded `a(...)` and `b(...)` methods whose meaning comes only from their argument types. `a(int)` with `R.drawable.ic_launcher` has to be the small icon, and `a(boolean)` with `true` is auto-cancel. `a(PendingIntent)` with `tapPi` is the content intent, and `a(Bitmap)` with the `kofi_icon` bitmap is the large icon. The three-argument `a` taking an icon, a label and `instantPi` is an action. The no-argument `a()` produces the `Notification` passed to `nm.notify(1200, ...)`.

The one real ambiguity is `a(notificationTitle)` versus `b(proverbText)`. Both take a CharSequence, so only the variable names tell me the first is the title and the second is the text. I'll take the names at their word. The Firebase handler uses the same `a`/`b` pairing for title and body, which supports that reading. I'm switching to `NotificationCompat.Builder` and its named setters: `setSmallIcon`, `setAutoCancel`, `setContentIntent`, `setLargeIcon`, `setContentTitle`, `setContentText`, `addAction` and `build`. I'm not moving to the framework `Notification.Builder`, because that would change compatibility with older API levels for no gain. I'll also rename `b` to `builder` so the calls read naturally.

Behaviour must not change. The fixed id 1200 still makes each new proverb replace the previous one. The action icon still follows `showAvatar` and the label still follows `vodAudio`, and both intents and their flags stay as they are. Other files that use these unclear support-library names need the same treatment, starting with the Firebase messaging service. A test should post the alarm notification and check its id, title, text and auto-cancel flag. It should also check the content intent and the action's icon and label for each combination of `showAvatar` and `vodAudio`.